In the order-edit payment methods list, rows that are not pending Pix sometimes open the Pix dialog when tapped, usually after scrolling. Only entries with status_pix "1" should respond to taps, so that users don't get a Pix prompt for an ordinary payment.

In onBindViewHolder, llFormPg gets a click listener only when p.status_pix equals "1". That listener opens mostrarMsg with that entry's id, valor and the unit's Asaas key. For other entries nothing touches the listener. Because RecyclerView reuses holders, a holder that once showed a Pix entry keeps that entry's listener and clickable state when it is rebound to a non-Pix row. Tapping then opens the dialog with the earlier entry's data. The background probably has the same reuse issue on the else path, which still needs a look.

I could add an else branch that clears the listener. Instead I reset at the top of every bind: setOnClickListener(null) plus setClickable(false), because setting a listener makes the view clickable again. Then the Pix branch sets things up fresh, and any future branch starts from a clean state. A test should bind a holder to a Pix entry, rebind it to a non-Pix one, and check that it is not clickable and a tap opens nothing.